When every retry of the HTTP request fails, the wrapper reports -1 instead of the status the server actually returned on the last attempt. Each retry also abandons the previous attempt's connection. Callers should see the real final status, and retries should clean up after themselves.

At the top of the retry loop I reset result to -1 before checking the attempt counter. After the fifth attempt returns, say, 500, the loop comes round again, sets result to -1 and breaks. The last real status is lost, and the old comment even describes this as intended. If I move the reset below the attempt check, it happens only when another attempt is about to run. An attempt that throws still leaves -1, but an exhausted loop keeps whatever the final attempt returned. I keep the reset rather than dropping it so that an exception never leaves a stale code from an earlier attempt.

Each attempt builds a new HttpClient over a SimpleHttpConnectionManager. The previous post and client are simply replaced, so their connection is probably left open until garbage collection. Before building the new client, I release the previous post's connection and close the old manager's idle connections with a zero idle time, null-guarding both for the first pass. A test should check that five non-200 responses return the last status rather than -1, that an exception on the final attempt yields -1, and that retries do not pile up open connections.